The SetOffAcc request class has meaningless parameter names (str, i, str2, i2) in its constructor and in onNetEnd. A reader has to cross-check the map keys to know what each argument means. Give the parameters descriptive names that match the request fields and result values, with no change in behavior.

The SetOffAcc constructor takes a String, an int, a String and an int. It puts them into requestParams under the keys "userId", "accountId", "messageType" and "notify", with the ints boxed through Integer.valueOf. onNetEnd takes four parameters and simply returns 0. The names i, str, i2 carry nothing, so callers and maintainers have to infer meaning from the map keys. I'll rename the constructor parameters to match those keys. I'll rename onNetEnd's to resultCode, returnCode, msg and json, the same names I'm using across the sibling scenes such as LoadRolesByCommon, HotTopicList and GetUserInfo, so the whole set reads consistently.

This is purely a rename. Parameter names are not part of a Java signature, so call sites and the override of BaseNetScene's onNetEnd are unaffected. The keys, the boxing and the return value stay the same. A test only needs to confirm that the constructor still fills requestParams with the same four keys and values, and that onNetEnd still returns 0.